The history tab's composables carry "Review" names (ReviewScreen, ReviewContent, ReviewStateCard, ReviewContainer, ReviewCardContent) that don't match the history route, HistoryViewModel or HistoryItemUi they work with. Rename them so navigation and history code read consistently and newcomers aren't misled.

Right now the HISTORY_ROUTE destination in AppNavHost renders ReviewScreen, which gets its data from HistoryViewModel through hiltViewModel(). It passes the paging items on to ReviewContent. That shows either a placeholder message or ReviewStateCard, which is really a lazy list of ReviewContainer cards, each wrapping ReviewCardContent. The names say "review", but everything they handle is history: HistoryItemUi, HistoryViewModel, the history route. ReviewStateCard is the most misleading one, because it is a list and not a card. So I'm renaming by role: HistoryScreen, HistoryContent, HistoryList, HistoryItemCard and HistoryItemRow. I'm keeping the app.review.ui package as it is, so only the identifiers change and the imports stay short.

Signatures, default parameters and behaviour don't change. That includes the remembered click lambda in the card, so existing UI tests should pass once their references are updated. Every caller has to move together. That covers the nav host import and call site, ScreenContentLambda, and HistoryScreenLambda along with its KDoc comments. I should also grep for previews or tests that still use the old names.